Screen-density conversion and toast messages are handled by several near-identical helper classes scattered across different packages. Each screen imports whichever copy it happens to know about. The shared image loader is also reached in inconsistent ways: sometimes statically, sometimes through an instance field, sometimes through a holder. This makes the helpers hard to maintain and keeps the duplicates from being deleted. The album/video edit screen, and the other screens using these helpers, should all go through one common source for dp-to-pixel conversion, short toasts and the image loader instance. Visible behaviour must not change.

The album/video edit activity currently rounds the photo preview with `DensityUtils.dp2px(10.0F)` from `lib.util`. It shows every message through `lib.util.ToastUtils.show` and loads the preview through `ImageLoader.InstanceHolder.INSTANCE`. Type 1 uses `loadImageWithFade` and type 2 uses `loadLocalImage`. The toasts cover these cases:
- an empty file path
- an oversize picture or video, where `isOverSize` is checked against 2 * 1024 * 1024 bytes
- a missing video description, checked both in the click handler and again before sending
- an upload failure
- the offline branches guarded by `NetworkUtils.c()`
- the two save-success callbacks

Other screens do the same job with different classes:
- The video adapter uses `app.tools.android.util.DensityUtils`.
- The chat dialog uses `app.ui.common.util`.
- The personal-details dialog uses `lib.ui.common.util.ToastHelper`.
- The online-state screen uses `lib.ui.toast.util.ToastUtils`.
- Image loading is called as `ImageLoader.loadImageWithFade` in some places, `ImageLoader.INSTANCE` in others, and `InstanceHolder.INSTANCE` here.

The cause is simply duplication. Nothing is broken at runtime, but no single copy can be retired.

I could promote one of the in-house helpers and point everyone at it. That would still leave us owning a duplicate of something a utility library already provides. Instead I'm standardising on `com.blankj.utilcode.util.SizeUtils` and `ToastUtils`, which the project probably already depends on; I still need to confirm that in the build files. For image loading I'll settle every call site on `ImageLoader.Holder.INSTANCE`. The loader class itself has to expose that holder. Wherever the loader is defined needs a look, because call sites currently disagree about its shape.

In this file the change is mechanical. `dp2px(10.0F)` becomes `SizeUtils.dp2px(10.0F)` and still feeds `ViewHelper.setViewOutline` with the same radius and mode 0. Every `ToastUtils.show(...)` becomes `ToastUtils.showShort(...)` with the same string resource. The two image loads move to the new holder path, with the same method for each type. I'm deliberately not touching any of these:
- the size limit and the isOverSize call
- the early returns
- `hideLoading` on upload failure
- result code 11 with `isRefresh` set to true

The same treatment goes to the video adapter (9dp poster radius), the chat and personal-details dialogs (10dp, mode 2), the online-state screen and the anchor screen.

There are a few edge cases to check. The old `show` methods may not have used a short duration; I need to read them before assuming `showShort` matches. The library's toast probably requires its `Utils` to be initialised with the application early on, so that has to be verified. Otherwise the toasts could silently fail to appear, especially the offline toast shown just before `callback.onFailure(null)`.

Thread behaviour can differ too. Upload callbacks may arrive off the main thread, so I'll check how both toast implementations handle that. `SizeUtils.dp2px` returns an int from a float, which should fit `setViewOutline`'s parameter; that still needs a compile check. The personal-details dialog passes a raw resource id to `getString`, and that stays as it is.

Once every call site is migrated, the old `DensityUtils`, `ToastUtils` and `ToastHelper` copies can probably be deleted, along with any unused loader entry points. Beyond this file, that means sweeping the remaining screens.

Tests should pin down the visible behaviour. Saving with an empty path shows the no-file message and starts no upload. An oversize picture or video shows its size-limit message. A video without a description is rejected. Going offline shows the network message and hides the loading view. A successful save returns code 11 with `isRefresh` true. The preview corners should still measure 10dp in pixels on the test device's density.